The ad view that shows a picture or video reads its settings from a JSON object: report_id, biz, page_name, gdt_id, reportIDReq, reportIDSuc and reportIDFail. When any of these keys is present but holds JSON null, the view fails instead of falling back. A null field should act like a missing one: biz defaults to "dj" and the rest to an empty string, so one bad value from the backend does not break the ad.

Each branch of the `when (key)` block calls `jsonObject.get(...)?.asString ?: default`. The safe call only guards against the key being absent, where `get` returns Kotlin null. If the key is present with a JSON null, Gson returns a JsonNull element. That is not Kotlin null, so `asString` runs on it and Gson's JsonNull probably throws there instead of returning null. The elvis default is never reached, and the whole property-setting path fails on one null field.

The smallest fix that keeps the existing chain is to drop JsonNull elements before `asString` with `takeUnless { it.isJsonNull }`, so they flow into the same `?:` default as a missing key. I would rather not wrap each read in try/catch, because that would also hide real type mismatches. A shared helper for the seven reads would be tidier, but staying inline keeps the change local. Every branch needs the same treatment, or the remaining ones would still fail. A value that is a JSON object or array would still not yield a usable string; that case is not what this addresses. A test should feed each key with JSON null and check the defaults: "dj" for mBiz and "" for the others. It should also confirm that real string values and absent keys behave as before.